Country codes are lowercased with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless i, stored codes and query values can come out differently from the expected ASCII form. Cached rows then fail to match. Lowercasing should behave the same on every device.

Today DaoOneBean lowercases the country in both its getter and setCountry with plain toLowerCase(), which uses the default locale. The comments say read and write both lowercase so comparisons ignore case, e.g. "US" becomes "us". Under a Turkish default locale, "I" in a code such as "IN" or "IT" becomes a dotless i. Elsewhere, DatabaseManager.getOneBeans lowercases its query argument and FavFragment lowercases Locale.getDefault().getCountry() before asking for favourites. If one side ever uses a different locale, or data was written under another one, the values stop matching. Passing Locale.ROOT fixes the mapping to a locale-neutral form.

I take Locale.ROOT rather than Locale.ENGLISH because it states the intent: no language rules at all. The fix only works if every writer and reader agrees, so DatabaseManager and FavFragment change the same way. Any other toLowerCase call on country values probably needs a look too. Rows already stored with a dotless i are not rewritten by this. A test should set the default locale to Turkish, store "IN" through setCountry, and check that the getter returns "in" and that getOneBeans("IN") finds the row.